The instruction-list adapter for "My Training" plans still depends on an unclear dp-to-pixel helper and on the old widget package for ActionPlayView and ImagePlayer. Those types now live in their proper packages, and the old imports no longer resolve. The adapter should build against the current locations. The select area must keep its widths of 27dp and 60dp in the two list modes.

Today MyPlanInstructionAdapter imports ActionPlayView and ImagePlayer from com.cytevex.widget. ActionPlayView is now defined in androidx.appcompat.widget.actionplayview, and even the remaining file in com.cytevex.widget now imports it from there. ImagePlayer is declared in app.image. The adapter also sizes select_rl with c_2.c(mContext, 27f) when delete_rl is hidden, and with c_2.c(mContext, 60f) when delete_rl is visible. c_2 is an unclear name that says nothing about its job. I am moving the two imports to the new packages and replacing c_2.c with DimenUtils.dpToPx, keeping the same (context, dp) call shape.

The lowest-risk route is to keep the same arguments and the MATCH_PARENT height so the layout math does not change. I am not inlining a density calculation here, because other files probably need the same helper. I still need to confirm that DimenUtils.dpToPx returns an Int and rounds the way c_2.c did. If it rounds differently, the item could shift by a pixel. A test should check that select_rl gets the pixel width for 27dp when delete_rl is gone and for 60dp when it is shown. It should also check that the adapter's ActionPlayView references resolve to the relocated class.